The location dispatcher class that delivers GPS fixes to listeners has the unclear name LocationDispatcher2. It gives no hint of what it dispatches or why it has a "2". Callers such as the geofence initiator service, trip recording and the sensor coordinator should refer to it by a name that says it hands out GPS fixes. Behaviour must not change.

Today GeofenceInitiatorService takes a LocationDispatcher2.LocationListener2 in startGpsLocation and stopGpsLocation. It passes that listener to registry.registerListener or unregisterListener and then logs. Every LocationListener2 in the engine receives GpsFix objects through onLocationUpdate, so naming the dispatcher after GpsFix makes it clear what it carries. That is also why it differs from FusedLocationDataManager, which sits beside it in SensorCoordinator's overloads.

I'm renaming the class to GpsFixDispatcher and keeping the nested LocationListener2 interface name as it is. That way the change stays a pure rename of the outer type. Renaming the interface as well would touch the lambda and SAM-constructor uses in Kotlin and Java for no real gain. Every import and qualified reference has to move together: this service, GpsDelayMonitor, TripDetectionManager, TripRecorder, SensorMonitor, SensorProvider, GeofenceHelper, TripRecordingController, SensorCoordinator and its doc comment, plus the nested import in the other Kotlin file. Others probably need the same edit, so I'll grep for any leftover LocationDispatcher2. The main check is that the project still compiles and the existing listener tests pass.